The note action listener, along with the trash, search and tags screens, is cluttered with throwaway local variables. These only alias a field before one use, and some are never read at all, such as unused `Object obj` lookups and unused category variables. They make simple delete, restore and search paths harder to read. The code should read directly off its fields, and behaviour must stay exactly the same.

In NoteActionListener, onItemDeleted copies `tagViewModel` into a local `tv` just to read `tv.tagRepository.tagDao.getNoteTagsForNote(note.noteId)`. The loop body already uses `tagViewModel` directly, so the alias adds nothing. onItemEdited copies `notesViewModel` into `viewModel` only to call `update` once. The delete path's `viewModel` local sits alongside a bare `ViewModelKt.getViewModelScope(viewModel)` call whose result is discarded. I'm leaving that block alone for now because it is unclear whether the call matters. I'll inline the two pure aliases. Same field, same call, same order, so nothing observable changes. The restore still builds a new Notes with the tenth argument, the trashed flag, set to false and everything else copied.

The same tidy-up belongs in the sibling classes. TrashActivity's onItemSelected has the identical alias. Its grid/list branch reads `z.a_2.a` into unused locals, and its adapter local is misleadingly named `note`. SearchTextWatcher's `notesViewModel.getClass()` and repository alias can go, along with the then-unused import. TagsActivity's adapter construction can collapse into the field assignment. There, the order of the getter calls in the argument list has to stay as it was. No new behaviour means no new test. Existing checks that delete removes each note tag and that restore clears only the trash flag should still pass.